The message dialog binding finds its child views by raw integer resource IDs instead of the app's generated resource references. Those numbers only hold for one particular resource table. Once a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing, and the dialog then fails to bind. The binding should look up the message text, button, title, check box and transaction ID views through the package's resource IDs, so it keeps working as resources change. The error for a missing view should still report the correct ID.

Right now `MessageDialogBinding.bind` walks its children one at a time with `ViewBindings.findChildViewById`, passing integer literals such as 2131296431 and 2131296515. Before each lookup it sets `missingId` to the same literal. If a lookup returns null, the code falls through to the exception at the end, which reports `missingId`. The final step casts the root to `ConstraintLayout`. The lookups sit inside parity checks driven by `dispatchState` and `dispatchCheck`, and some branches end in `throw null`.

The problem is that each literal is a resource ID frozen at one point in time. The aapt-generated IDs are not stable across resource edits. As soon as the resource set changes, these numbers silently go stale. Nothing in the compiler ties them to the views they are meant to find. The neighbouring bindings (`ImageTextItemBinding`, `ErrorDialogBinding`, `ProgressLayoutBinding`) have the same weakness, so I'm treating this as one sweep across all of them.

My fix is to import `io.weldaria.weldaria.sandbox.R` and replace each literal with its named ID: `R.id.message`, `R.id.message_dialog_button`, `R.id.button_retry`, `R.id.check_box` and `R.id.transaction_id`. Each constant goes in both the `missingId` assignment and the matching lookup, so the reported ID and the searched ID can't drift apart. I'm deliberately not touching the state arithmetic, the parity branches or the `throw null` paths. This change is only about where the IDs come from. Folding the duplicated lookup pairs together would change control flow that I'd rather leave alone here.

One oddity: the `AppCompatTextView` held in the local `title` will be looked up under `R.id.button_retry`, because that is the ID the old literal 2131296566 corresponds to. The name mismatch is unclear. I'll keep that mapping exactly as it is rather than guess at a different ID, and I'll check the layout XML to confirm that a text view really carries that ID. I also need to confirm that each named ID exists in the sandbox package's `R`, and that the other binding files, including the `inflate` call that will use `R.layout.image_text_item`, compile against the same `R` import.

For tests, the key case is binding a `ConstraintLayout` whose children carry all five IDs: the binding should resolve every field. Then, for each ID in turn, remove that child and check that the failure reports that specific ID. This pins down that `missingId` is updated before each lookup. A further test should cover a non-`ConstraintLayout` root with every child present, which should still fail at the cast. Running these after adding an unrelated resource would show that the lookups no longer depend on fixed numbers.